Across the app's fragments and adapters, every findViewById call is wrapped in an explicit cast to the view type, such as (LinearLayout), (Button) or (ListView). Since findViewById became generic, these casts do nothing. The IDE flags each one as a redundant cast, which clutters the warnings list and hides warnings that matter. We want the casts gone everywhere, including the promo codes fragment, so the view lookups read cleanly and the warnings disappear. Behaviour must not change.

In UserPromoCodesFragment, onCreateView looks up each view and casts it to the field's type. That covers mainLinearLayout, claimPromoCodeButton, loadingPanel, noWatchFacesTextView, availablePromoCodesLayout, promoCodesAutofitTextView and listView. findViewById is now declared with a type parameter bounded by View, so the compiler infers the return type from the field being assigned. The cast adds nothing, and lint reports it as redundant. The same pattern appears in NewsFragment, PromoCodeInfoFragment, UserInfoFragment, OtherWatchFacesFragment, FeatureFragment and the ViewHolder and dialog lookups in CollectionWatchFaceAdapter. I'm cleaning them all in one sweep rather than file by file.

Each cast can simply be dropped, because every assignment target is a typed field or a typed local, like the final ImageView in the adapter. That gives inference a concrete type to work with. I need to look out for any call whose result is used directly in an expression, for example chained into a method call with no typed target. Inference could fail there or fall back to View, so the cast would have to stay. I should also confirm that promoCodesAutofitTextView is declared as AutofitTextView and not as a plain TextView. Otherwise a now-implicit downcast could shift where a wrong-type error shows up.

There is no behaviour change. The erased generic cast still happens at runtime, so a layout/type mismatch fails much as it did before. No dedicated test is needed. A clean compile, and lint no longer reporting redundant casts on these lines, are enough. A quick smoke run of each affected screen would confirm the views still bind.